Several Robolectric test classes, including SitesTest, FleetTest and DutyTest, each carry their own private copies of the same small helpers. These launch a screen with string extras, read a TextView's text, lay out a RecyclerView row and make a fake PNG file. The copies are drifting apart; DutyTest's launcher takes several extras while the others take one pair. Each test class should use a single shared version of these helpers instead, so that fixes and new screens need changing in only one place.

SitesTest currently defines a private start(Class, key, value) that builds an Intent, adds one extra when the key is non-null, and sets up the activity through Robolectric.buildActivity. It also has a private image(name) that writes a temp file holding the PNG signature bytes. FleetTest has near-identical copies plus text(View, int), and DutyTest has a varargs start that does not skip a null key, along with text and row. I'll move these into TestSupport, which already holds click, waitFor and the login helpers. The shared start takes varargs pairs and skips null keys. That keeps existing calls like start(SearchSiteActivity.class, "search_key", "四号") working unchanged and still allows a null key to mean no extra. A keep-the-single-pair signature would not fit DutyTest's callers, and keeping DutyTest's behaviour would break a null key.

In SitesTest this means statically importing start and image from TestSupport and dropping the private methods. The java.nio.file.Files import goes with image. The java.io.File import probably stays, since the tests still hold File values. The waitForToast import also looks unused here and should go. I still need to check that Activity, Intent and Robolectric are used elsewhere in SitesTest before removing them. The existing tests are the check: they should compile and pass unchanged, with the search screen still finding the new site.